Logging is scattered across several logger imports and call styles: different packages (`logging.LogWriter`, `jc.AppLogger`, `log.AppLogger`) and wrappers like `.logger`, `.logUtil` and `.instance`. Plan and ledger code should log through one consistent logger, so call sites read alike and are easy to maintain.

In `savePlanCoroutine` the saved plan is logged with `LogWriter.d` from `logging.LogWriter`. The plan is logged as JSON from `GsonUtil.toJson2` just before `updatePlan`. Elsewhere the same kind of call goes through `jc.AppLogger`, `log.AppLogger`, or through accessors such as `AppLogger.logUtil.d` and `AppLogger.instance.log`. So each file uses whichever logger it happened to import. I want everything on `logging.AppLogger` with direct calls: `d`, `log` and `error` on the object itself. I'd rather move every caller to one entry point than keep aliases for the old names.

Here the fix is only the import and the call name. The message text and `toJson2` stay exactly as they are, and the assignments and `updatePlan(savingPlan!!)` don't change. Other call sites need the same treatment. One list_4 helper also switches from `toJson` to `toJson2`. `SaveLedgerAction` needs a `toJson2` extension on `Any?` in `GsonUtil`, delegating to `GsonUtil.toJson2`. I still need to confirm that `logging.AppLogger` exposes `d`, `log` and `error`. A compile across the modules is the main check, since the log output should not change.